When someone reopens the recipient picker with people already chosen, finishing the selection silently drops recipients. Any group whose page the user never opened in this session contributes nothing, not even the people picked earlier for it. Earlier picks that carry no unit, shared or personal source are discarded entirely. As a result, the message edit screen can receive fewer recipients than the user had, or none at all, and the "nobody chosen" toast can appear by mistake. Every earlier pick should survive unless the user changes it on the group's page.

Right now getPersonInfoFromArgument sorts the earlier picks into mUnitList, mPublicList and mMyList based on their source. A map whose source matches none of these is never stored. On finish, getAllSelectPerson adds to mSendList only from fragments that are non-null: mSelectMultiPersonPublicGroupFragment, mSelectMultiPersonMyGroupFragment and mSelectMultiPersonUnitGroupFragment. That means a group the user never opened adds nothing, and the split lists are only used to seed the counts and, probably, the fragments when they are created. The comment in that method states this behaviour outright. That behaviour is the source of the bug.

My fix has two parts. First, any pick that matches no known source goes into a new mOtherList, filled in the same loop. Second, each group's block in getAllSelectPerson gets an else branch. When the fragment is null, the group's earlier-picks list is added directly. When a fragment exists, its getList stays authoritative, because the user may have deselected people there. Only an opened page should be able to remove a pick. mOtherList is appended unconditionally, since no page ever edits it.

I could have made every group's fragment eagerly so that getList always works. That would build UI the user never asked for, and the result would still depend on how each fragment seeds itself from the lists. The fallback is smaller and keeps the current flow. I also need to update the class comment and the inline comment so they describe the new rule.

I don't need a separate de-duplication step. The class comment says merged picks are de-duplicated before they go to the edit screen, but that code isn't shown here, so I still need to confirm it covers the case where the same person appears in mOtherList and in a group. The empty check on mSendList stays as it is. It now correctly passes when only earlier picks exist. A test should do four things: reopen with picks spread across all three groups without opening any page and expect all of them sent; open one page, deselect someone, and expect that person gone while the others remain; include a sourceless entry and expect it kept; and start with no picks and expect the toast.